Pictures in the other-documents list don't load when their URL has no dot, such as a named host with an extensionless path. Such pictures should be fetched, cached and shown like any other, taking the whole URL as the name and an empty extension.

The loader thread in OtherDocAdapter builds its cache key by splitting Photo at lastIndexOf("."). With no dot, that index is -1. endName then becomes the whole string through substring(0), but imgName calls substring(0, -1), which throws. The thread dies before it computes md5Name or looks in the cache, so the picture never appears. I'll check for a missing dot first. In that case endName becomes "" and imgName is the whole Photo. The key is still MD5 of the name plus "." plus the extension, so it ends in a bare dot. URLs that contain a dot keep exactly the keys they have now, so existing cached files still match.

The same split is copied into OtherDocReplyAdapter, OnlineDocAdapter, OnlineDocReplyAdapter, OnlineDocListAdapter and both detail activities. Each needs the same guard, and any comment that says the URL must contain a dot should be updated. A test should serve pictures at dotless URLs, bind rows, and wait until each view shows a downloaded bitmap rather than a resource.